When Korean won or Japanese yen is chosen as the default currency, the wallet still reports the code "USD" and the symbol "$", so amounts are labelled as dollars. Each of these currencies should carry its own code and symbol, KRW ₩ and JPY ¥, so users see the currency they actually picked.

In ExchangeRateUtils the private constants CURRENCY_CODE_JPY and CURRENCY_CODE_KRW are both set to "USD", and CURRENCY_SYMBOL_JPY and CURRENCY_SYMBOL_KRW are both "$". Whatever looks up these constants for a yen or won selection gets dollar values, so the UI mislabels the currency. The class comment says CNY and the others have their own entries and every other key falls back to USD. That fallback is right for unknown keys, but it should not apply to JPY and KRW, which are real choices. The fix is to give them their proper values: "JPY" with ¥ and "KRW" with ₩. I leave the lookup logic alone rather than adding new branches. JPY and CNY will then share the ¥ symbol, which is correct, so the code is what tells them apart.

The exchange-rate fetch probably keys off these codes, so I still need to check that its rate maps have JPY and KRW entries and don't quietly depend on the "USD" value. A test should open the default-currency screen and pick KRW. It should then assert that getExchangeRateCodelForDefaultCurrency returns "KRW" and getExchangeRateSymbolForDefaultCurrency returns "₩". It has to wait past the settings rows' 1.5 s double-tap guard first.